Two spots in the Act class keep temporary locals that are only used on the next line: the coordinate array in get_DE_xy and the trimmed image name in the FTP image-loading branch. Tidy them so the code reads more directly, with behaviour unchanged.

In get_DE_xy I build an int array named rct from the frame's rectX and rectY entries plus meX and meY, each sum cast to short, and then return it on the next line. In the image-loading path, when isFtp is true, I take imgName.substring(1) into a local called name and pass "/" + name to Image.createImage. Neither local adds meaning, so each is an extra step for a reader to follow.

I am inlining both. I return a new int array directly, and I pass the substring straight into the path expression. I keep the (short) casts exactly as they are, because the comment above them says sums outside the short range wrap around and callers may depend on that. The else branch still uses carTonPath, and the FTP branch still drops the first character. Nothing else needs to change. A test would check that get_DE_xy still returns wrapped short values at the range edges.